The rule classes that scan product definitions use the identifiers `class$` and `class$quarafen$SProduct_definition_schema$CProduct_definition` for their class-loading helper and cached Class field. These names are hard to read and out of step with the sibling rule classes that already use plain field names. The goal is readable, consistent names across these classes, with behaviour left exactly as it is.

In RRestrict_collection_category, rWr1 builds its source aggregate from every product_definition instance in the context's domain. It resolves the Class object lazily: if the static field is null, it calls the static helper with the fully qualified name and stores the result. Otherwise it reuses the cached value. The helper wraps Class.forName and converts a ClassNotFoundException into an error. The logic is fine. The problem is that the field name encodes the whole package path with dollar signs, and the helper is called `class$`. Sibling classes such as RRestrict_alternative_definition and RRestrict_properties_of_document_representation already name the field productDefinitionClass.

I'll rename the field to productDefinitionClass and the helper to classForName, and I'll leave the lazy null-check-and-assign idiom as it is. Replacing that idiom with a class literal would be the obvious tidy-up, but it would change when the class loads and how a missing class surfaces, so it falls outside a pure rename. The helper is package-private static and is defined separately in each class. Every class that defines or calls it needs the same rename. That includes RRestrict_product_definitions_for_collection, whose relationship-class field becomes productDefinitionRelationshipClass. I'll also update comments that mention `class$`, and search the package for any remaining callers. The existing rule tests should pass unchanged, returning the same collected definitions.